LivingRoomManager's room-bean accessor no longer uses the name this class calls. BlackCardManager's expiring and expired tip paths still call getRoomBeanData, so this file stops compiling. Update these call sites so the 45 tip events still read the anchor name from the current room bean.

BlackCardManager has two branches. One runs when isExpiring() and overHourSinceStatusBarTip() are both true. The other runs when isExpired() and overHourSinceBuyTip() are both true. Each branch reads the anchor name by casting the room-bean LiveData value to RoomBean, falls back to an empty string, and then posts a LivingRoomMessageEvent with code 45. The accessor is now exposed as getRoomBeanProperty, and these two calls still use getRoomBeanData. This is part of a wider accessor cleanup. The reporters are also moving from instance to getInstance(), and RoomUpgradeViewModel uses newer model methods.

I'll rename only the two calls and keep the hard cast. The existing comment already says a null value makes that cast fail. Changing to a safe cast would change behaviour, and that is not what this change is for. I still need to check the rest of the project for other getRoomBeanData callers. A test should check that both tip branches still post event 45 with the anchor name from the current room bean.